On the power control screen, the scheduled page lists the weekday and weekend day groups, each with a configure button. Tapping configure does nothing: the app stays on the page. Users cannot edit a schedule's charging periods. Configure should open a schedule editor for that installation and day group. From the editor, adding or editing a period should open a period editor over it. Back, or saving the schedule, should close the editor. Without this, users can see their charging schedule but cannot change it.

Today `PowerControlReference.g` handles only kind 0, which goes to the Sense settings with the installation id and serial. Every other kind falls through and returns Unit. Its doc comment says the day group option "stays on the page" because there is no schedule editor route. So the configure action reaches the navigation layer with the installation id and a `DayGroup`, and is dropped. Nothing inside `register` for "power_control_graph" hosts an editor either: it registers only `powerControl`.

The missing piece is destinations, not data. I will register two routes in the same graph. The first is a schedule editor that takes the installation id and the day group as string arguments. The second is a period route with no arguments, hosted by `PeriodEditorSheet`. The editor's content goes through `ScreenRoute` kind 0, with three pieces. Its view model comes from `NavDestinationContent(nav, 29)`. Its back action is a `NavigatorAction` bound to `navigateUp`. The third piece is a small reference whose invoke navigates to the period route. `PowerControlReference` then gets an else branch. It fills the route's placeholders with the installation id and `DayGroup.name`, then navigates.

I considered passing the edited period to the period route as an argument. A period is an object, not a string. The pending action already lives in `DeviceViewModel.searchQuery`. So I have the sheet look up the schedule entry with `getBackStackEntry(SCHEDULE_ROUTE)` and get the `DeviceViewModel` from that entry's store. Both screens then share one instance, and the period route stays argument-free. For that to work, the editor's view model must be created on its own entry, not on the graph or the activity. That is why index 29 of `NavDestinationContent` calls a new `scheduleViewModel`, which builds the model against the entry passed in. Index 29 used to fall into the default branch. Its doc comment, which says values outside 0 to 28 run the default, needs to say 0 to 29 now.

Edge cases. The day group travels as its enum name, so the editor side must parse it back by name. A rename of a `DayGroup` constant would break that parsing. The else branch casts `p2` to `DayGroup`. If any non-zero kind ever hands over something else, it will throw instead of doing nothing. That is worth a look at the callers. The installation id is spliced into the path unencoded. Whether ids can contain characters that break a path segment probably needs checking. The period sheet's lookup only succeeds if the schedule entry is on the back stack, and with the only way in being the editor's add or edit, it should be.

Alongside this, the scheduled page itself is moving to `schedule2.ScheduleContent`, which reports configure through the same action callback. The new period sheet relies on string resources and on `EditPeriod` and `ScheduleTimeMode`, so those must exist. I also want to confirm that the call sites still pass the installation id and day group through `PowerControlReference` as before.

Tests should check the following. Kind 0 still opens Sense settings. A non-zero kind with a `DayGroup` lands on the schedule route with both arguments filled. The editor's add or edit pushes the period route. The sheet gets the same `DeviceViewModel` instance as the editor entry. Back from the editor pops to the power control page.